A settlement (acerto) order created from the consignment menu is saved with no price mode. Regular orders record it, and the export sends that field and fails when it is null, so settlement orders cannot be sent. Settlement orders should carry the same price mode a regular order would, and the settlement test should check this.

When ActivityAcerto builds the settlement Pedido, it sets the email flag, sale type "VENDA" and acerto "S", but never calls setTipoPreco. So getTipoPreco stays null. ActivityPedido stores the price mode on normal orders, and the export fails on a null value, which is why settlement orders break on send. The fix is to store String.valueOf(Procedimentos.gradeConfig), the way ActivityPedido does. I won't invent a separate default or patch the export to tolerate null, because that would hide the gap and could send a different price mode than a normal order. I'll still need to confirm that gradeConfig is filled from the salesman's grade before the settlement screen runs.

In AcertoTest the salesman is currently saved with Dados.vendedor(...) straight into Dados.grava, so no grade is set. I'll build the Vendedor, call setGrade(1), and then save it. That gives the price mode a known value, assuming the login step loads it into gradeConfig. The test should then assert that the settlement order's getTipoPreco is "1", next to the existing checks on customer, total, acerto flag and salesman number. That way a null or mismatched price mode fails the test.